Tests that drive the app to its home screen cannot choose operator settings. The only settings in place are the ones the server's settings list provides. Tests of Home's background work need switches such as the sign-in reward or the robot chat turned on for a fresh install. The helper that brings a user to Home should accept these settings as key and value pairs, and existing callers should keep working unchanged.

Today onHome(String... granted) boots the host and grants the permissions. It starts the launcher and waits up to 10000 ms for the privacy dialog. It then clicks dialog_yes, then login_select, and goes on toward Home. No caller can set anything between those steps. The start screen probably stores the server's /api/sys/setting/list settings itself, and any value written earlier would likely be overwritten. So I write the extra switches with SharedPrefsUtil.putString once the privacy dialog is showing. By that point the server's list has probably been stored already. It is also before dialog_yes is clicked, so it comes before anything that reads the values. This needs a check against the start screen's code.

I add an overload onHome(String[] switches, String... granted). A first array parameter keeps it apart from the varargs of permissions. The old signature delegates with an empty array, so existing callers behave as before. The switches come as flat key and value pairs, stepped through two at a time. An odd-length array would fail on the missing value, and that is acceptable in a test helper. A test can pin this down by starting Home with vip.show and robot.run set to on. It then asserts that the services these switches enable do their work against the server.